InternalWebBrowser sets the WebView's visibility with the bare integer 0, and one spot carries a comment explaining that 0 means visible. Readers have to decode magic numbers. The visibility calls should state their intent by name, with no behaviour change.

In InternalWebBrowser there are two places where the WebView becomes visible. One is the WebChromeClient progress callback: when progress reaches 100 and the progress bar is still running, the bar is stopped and the WebView is shown. The other is the WebViewClient error path: on an error the spinner stops and the WebView is shown anyway so the error page can be seen. Both call setVisibility(0). The first needs a comment saying "0 is View.VISIBLE", which shows the literal is unclear on its own. I'll switch both calls to View.VISIBLE and import android.view.View. Then the comment is no longer needed.

The constant has the same value, so behaviour doesn't change. The progress-bar check and the error handling stay as they are. The same literal cleanup probably applies across other screens too, for example replacing 0/8 with VISIBLE/GONE and raw SDK numbers with VERSION_CODES in the notification centre. A test would only need to confirm that the WebView ends up VISIBLE after load completion and after an error.